The composite chart picker screen still uses the old top-level `compositecontract` package. Its view interface there, `CurrentDayProvider`, is named as if it only supplied the current day, and it is paired with a loosely named `CompositeListContract` presenter type. The composite contracts are being gathered under the app's composite contract package with names that say which side of the view/presenter pair each one is. This screen should compile against those relocated contracts, so its purpose is clear and the old package can go.

Right now `CompositeAstroChoiceActivity` implements `CurrentDayProvider` and holds a `CompositeListContract` presenter, both imported from `compositecontract`. `setPresenter` takes that type and stores it after `CheckUtils.checkNotNull`. The presenter itself is `app.composite.CompositeListPresenter`. Other screens are moving to the same layout. `IdentifyLoveActivity` and `CompositeExplainDetailActivity` now refer to `app.composite.contract`, so this activity is probably one of the last things holding the composite contracts in the stray package. The fix is to point it at `app.composite.contract.CompositeListPresenterContract` and `CompositeListView`. The class signature, the field type, the `setPresenter` override and the class javadoc that names the contract all change. The rest of the logic stays as it is.

Some sibling screens use fully qualified names inline. Plain imports fit better here because the names don't clash with anything else in the file. I still need to check that `CompositeListPresenter` now builds against the new interfaces and calls `setPresenter` with the renamed type. I also need to check that every method from the old view contract, including any current-day accessor, still exists on `CompositeListView`. If not, the `@Override` annotations will fail to compile. Compiling the module is the main test. A quick check that the presenter still binds and loads the list would catch a mismatch in wiring.